The database-backed category does not behave like the plain-text one. Inserting a row at a given position puts it in a different place than the in-memory table would, because the two read the position differently. When rows are inserted or removed, their stored options (such as a sound file) stay at the old row numbers, so they end up attached to the wrong words or left over from deleted ones. Attribute values such as an entry's ID can land in the wrong column when an earlier attribute is empty. Counting rows, which happens constantly, also leaves statements open.

In this class `insertRow(newRow, pos)` puts the row at `pos` and shifts the rows at or after it. `PlainTextCategory`, which it extends, inserts after `pos`. There `-1` means the top and any position at or past the last row appends. Callers written against the base class therefore get an off-by-one here. I'd rather make the SQL version follow the base contract than touch every caller, so I clamp at the start with `pos = Math.min(pos + 1, getRowCount())`. Then `-1` becomes 0 and anything past the end becomes the row count. `addRow` still passes `getRowCount()`, which clamps to the count and appends, so only its comment needs updating.

Options live in the separate OPTION table, keyed by CATEGORY and ROW, and nothing moves them when rows shift. After the insert I shift options up for rows at or beyond `pos`. I only do this when the new row is not the last one. At that point the count already includes the new row, so the test is `pos < getRowCount() - 1`. In `removeRow`, once the rows have been shifted, I delete the removed row's options first and then move those with ROW greater than it down by one. Doing these in the other order would merge the next row's options into the deleted slot.

The option columns are currently filled from `newRow.getColumnValue(j)`. That probably doesn't resolve the value by the column's name, which goes wrong when an earlier attribute is empty. I'll look each one up by name with `getField(optionColumns[j])`. `getRowCount` opens a Statement on every call and never closes it, and row enumeration calls it at every step. A try-with-resources fixes that. The matching `fireTableRowsInserted` index in `PlainTextCategory` should also be clamped so that an append past the end reports a valid row.

A test should build a small structure with an empty first attribute and an ID. It should add a row and check that `getRow(0).getId()` matches the source. Then it sets an option on row 0, inserts another row at `-1`, and checks that the new word is at row 0 while the option followed the old one to row 1. Finally it removes row 0 and checks that the option is back on row 0.